The HTTP callback that fills the customer detail screen, and the contact navigation code near it, is hard to read. The code casts list elements to Archives$Attachment and Archives$Contact at every use, casts arguments to Object before passing them to showProgress, and keeps a counter that is never anything but zero just to start a loop. It also copies the activity into throwaway locals before touching contactIndex. I'd like this code written plainly, with the detail screen behaving exactly as it does now, so the next person changing attachments, salesmen or contacts can follow it without decoding the clutter.

Today onResult in the detail callback builds a comma-joined id string from archives.getAttachments(), for example 7 and 9 giving "7,9". It hands that string to CustomerDetailTabActivity$GetAtts under the key "attachmentid". It joins salesman ids the same way for salesmanView.loadUsers, and it inflates one customer_contact_item row per entry in contacts. Each element is cast explicitly to Archives$Attachment or Archives$Contact before a field is read. The contact loop starts from a local n that is declared as 0 at the top of the method and never reassigned. onFailure calls showProgress((Object)0), and its sibling callback calls showProgress((Object)"...") with the loading text.

None of this clutter changes behaviour. The casts only compile away cleanly if getAttachments(), getSalesman() and contacts are declared with element types. I still need to check those declarations, but the fields read afterwards (attachmentId, id, name, mobilePhone) suggest they are typed lists. If any of them is a raw List, dropping the cast won't compile. That failure is loud and not a silent regression, so the compiler is the check here. Once the casts go, the imports for Archives$Attachment and Archives$Contact are unused in this file. The contact click listener still names Archives$Contact for its local variable, so that type stays imported there.

The showProgress casts need more care than the others. Removing (Object) is only neutral if showProgress has a single Object parameter, or if every overload it might resolve to does the same thing. If there is, say, an int overload and a String overload, then showProgress(0) could bind to a different method than it does today. I'll look at the declaration in the activity before relying on this. The GetAtts call is simpler: execute(new Void[0]) and execute() are the same varargs call with an empty array.

I'm choosing to inline rather than rename. The counter n could be kept under a better name, but a variable that is always 0 only hides that the loop covers every contact. Writing k = 0 says that directly. Likewise the `host` and `hostActivity` locals in the previous/next handler and in ContactItemOnClickListener are just aliases of this.activity. The listener even mixes `host.contacts` with `this.activity.contactIndex` on the same line. Reading this.activity everywhere removes the question of whether they could differ. The `substring` temporary before loadUsers goes for the same reason. The removed code shows nothing else reading it.

The edge cases stay the same. An empty attachment or salesman list still produces "", the length check still skips the load, and the trailing comma is still trimmed with substring(0, length - 1). In the previous button the decrement happens first, and a result below 0 is reset to 0 with the customer_first_contact toast. In the next button, a value that reaches size or more is stepped back by one with the customer_last_contact toast. The new form does the same reads and writes on the same field, in the same order.

A test should pin down the joined strings passed to GetAtts and loadUsers for two-element lists, and that nothing is loaded for empty ones. It should check that the number of inflated contact rows equals contacts.size(), starting at index 0. It should also check that contactIndex stays clamped between 0 and size - 1 when pressing previous at 0 and next at the last contact. If showProgress turns out to be overloaded, one more assertion is needed: each failure callback must still reach the same progress behaviour as before.